The bridge tests check that a new page fails calls still waiting on the old one, but they do so by calling the bridge's navigation hook directly. They never run the screen's own effect that watches the page's loading state. Nothing checks that a loaded page actually receives the AppBridge script, either. The tests should drive that effect from a `WebViewState` and cover both cases. When a page starts loading, pending `callJs` calls must fail with "Navigation occurred: new page loading". When a page has finished loading, it must get the script that sets up `window["AppBridge"]` and fires the `AppBridgeReady` event.

Right now the navigation part of the call test launches `bridge.onNavigation()` on `Dispatchers.Main` and then checks that the pending `cart.total` call fails with the navigation message. That proves `failPending` works. It says nothing about whether the screen's effect calls it when the loading state becomes `Loading`, which is the path the app relies on. The script injection on a loaded page has no test at all. I want both to run through the same effect the screen uses.

I'll add a small `inject(state)` helper that starts the effect object with the state, the bridge, the Robolectric `webView` and a trailing `null`. It launches on `Dispatchers.Main` through `GlobalScope` and then idles the main looper, as the other helpers do. The effect's form is unclear, so I pass it to `launch` with an unchecked cast to `suspend CoroutineScope.() -> Unit`. That needs a `CoroutineScope` import and a `@Suppress("UNCHECKED_CAST")`. If the cast doesn't hold at runtime the test will show it. Each state is built from a `UrlRequest` for the app URL with empty headers, and its `loadingState` is set before injecting.

In the existing test I'll swap the direct `onNavigation()` launch for a state at `Loading(0.1f)`. The same failure message should still come back on `pending`. A new test sets `loadingState` to `LoadedState.INSTANCE`, injects, and reads `lastEvaluatedJavascript`. It checks for three things: the `const nativeBridge = window["AppBridgeNative"];` line, the `window["AppBridge"] = createDispatcher(bridge);` assignment and `new Event('AppBridgeReady')`. Checking pieces rather than the whole script keeps the test from breaking on unrelated edits to the script while still pinning the native handle, the public global and the ready event.